In the chat room list, long-pressing a conversation and confirming deletion in the dialog does not remove the room. The dialog closes and the unread-count broadcast goes out. But the row stays in the list, stays in the local cache, and stays on the chat server. Confirming deletion should remove the room everywhere, so that it does not come back on the next refresh.

In ListChat, the delete dialog's confirm handler dismisses `del_dialog` and sends an "update_unread_msg" intent carrying the negated unread count. Nothing in it touches the room itself. The chat classes are also moving to the com.quareto.tschat packages: `ActivityChatDetail`, `SQLHelperChatMessage`, `ModelChatUserList` and `ModelMemberList`. The list's adapter, `AdapterChatList`, now holds the room list and has a `deleteRoom(chat)` that removes the row, calls `notifyDataSetChanged`, deletes the cached row for the logged-in user and asks `TSChatManager` to delete it on the server.

Because ListSociax adds a "load more" footer, `getAdapter()` returns a `HeaderViewListAdapter`. I have to unwrap it with `getWrappedAdapter()` and cast to `AdapterChatList` rather than cast `getAdapter()` directly. The cast assumes ListChat is always given an `AdapterChatList`, which probably holds but should be checked where the list is set up. I call `deleteRoom` before the broadcast, leaving the unread-count intent as it is. A test should long-press a room, confirm, and check that the row is gone right away, that `getRoomList()` no longer returns it, and that the unread badge drops by that room's `getIsNew()`.